Several of the date helpers in FrontPageGridView each start by creating a local `Calendar currentTime` from the device's default zone and then never use it. The affected helpers are the ones for El Men/El Chino/Razón, La República, kiosko.net, Ojo/Ajá, Popular and Líbero. The real date comes from a separate UTC calendar shifted to Peru time. The leftover variable triggers unused-variable warnings and makes readers wonder whether the device's local time affects the result. Please clean these helpers up so that only the Peru-time calculation remains and the date each one returns is unchanged.

Each of these date helpers currently calls `Calendar.getInstance()` into a local named `currentTime`. It then builds a second calendar, `c`, from `TimeZone.getTimeZone("UTC")` and applies `c.add(Calendar.HOUR, -5)` to get Peru's standard time. In the lines I can see, every reference that matters goes through `c`, and `currentTime` is never read afterward. So the first allocation is dead code: it costs an object per call, produces compiler and IDE warnings, and suggests to a reader that the device's local zone plays a role. It doesn't. The comment in the El Men/El Chino/Razón helper says the offset is fixed with no daylight-saving change, which confirms the UTC-based calendar is the only intended source.

The fix is simply to delete the `currentTime` declaration in each of the six methods and leave the rest of each body alone. I briefly considered going further and pulling the repeated "UTC minus five hours" setup into one shared helper, since the pattern recurs in every method. That is a broader refactor than the cleanup calls for, though, and the methods probably differ in how they format the date afterward. I'll keep this scoped to removing the dead variable. Before deleting, I still need to check the rest of each method body to confirm nothing further down reads `currentTime`. I also need to confirm that the `Calendar` import stays used, which it is, through `c`.

Since behaviour shouldn't change at all, a test should fix the UTC instant and verify each helper's output for it. The important case is an instant near the day boundary, such as early UTC hours, where subtracting five hours rolls back to the previous day. Checking that case confirms the returned date still comes from the shifted UTC calendar and not from the device zone.